The admin panel and other screens still route string handling through the project's own Strings helper. We want the standard Kotlin string functions used instead, with the admin panel title still being the message's first line capped at 160 characters.

In the admin panel adapter, the message is split on any line break, and the first line (or an empty string if there is none) is passed to Strings.abbreviate(160, …) to build the title. Other screens call Strings.trim on their input fields. I want all of these to use the Kotlin standard library, so I am moving the title to StringsKt.take with 160 and the trims to StringsKt.trim.

The take call returns the string unchanged when it is shorter than 160 chars and otherwise keeps exactly the first 160, with no marker added. I still need to check whether abbreviate appended an ellipsis or counted differently. take works on UTF-16 chars, so a surrogate pair at position 160 can be split. A test should cover an empty message, a multi-line message, and a first line of exactly 160 and of 161 chars.